On the action video screen, the clip does not reliably begin playing once it is loaded, and the looping logic is broken: it jumps back to the start almost immediately instead of near the end. The screen also keeps the device awake after the user leaves, and a UI polling loop can keep running after the screen is gone. The clip should start on load, loop only near its end, and stop holding the device awake when the screen is left.

The polling handler for UI_EVENT_UPDATE_CURRPOSITION calls seekTo(0) when getDuration() minus the current position is greater than 1000. That holds for almost the whole clip, so playback keeps rewinding to the start. The comparison should be less than 1000, meaning a rewind only in the last second. Separately, after setVideoPath I never call start() on video_view, so playback probably depends only on the prepared listener. I'll call start() right after setting the path. VideoView handles a start request made before it is prepared by playing once preparation finishes, so I don't need to move the prepared-listener logic.

onPause stops playback but leaves mWakeLock held. I'll release it there, guarded by a null check and isHeld() so that a pause without an acquired lock doesn't throw. I still need to check where the lock is acquired, probably in onResume, so that it is taken again after a resume. Because the tick reschedules itself, onDestroy should call removeCallbacksAndMessages(null) on mUIHandler before quitting mHandlerThread. Otherwise ticks keep touching a destroyed video_view. Tests should check that the clip rewinds only within the final second, that the wake lock is released on pause, and that no ticks are handled after destroy.